The merchant-binding test checks that the submitted request carries merchant status "0", but it never checks that the app's in-memory user info records that status after the final step finishes. A regression there would go unnoticed. Extend the test to cover it.

In MerchantJobsTest the binding flow ends with step4 finishing. The test then asserts on the map `m` of submitted fields: merchantStatus is "0", plus merchantName, branchName, creditCardNo and others. It only checks what was sent. It does not check what the client keeps afterwards. Other screens probably read merchant status from the user info held by the App singleton, so a stale value there could leave the UI wrong even when the request was correct.

I'll add one assertion next to the existing merchantStatus check. It asserts that App.getInstance().getUserInfo().getMerchantStatus() equals "0", which needs an import of com.zalraria.ui.App. I'm going through the public singleton instead of mocking it because the test already drives real activities. I still need to confirm that getUserInfo() is non-null at that point in the test setup, or the new check will throw a NullPointerException instead of failing cleanly.